While the weekly list is loading its next page, the "loading" row at the bottom can be tapped like a weekly, which can break the screen. A refresh also leaves the old weeklies visible until new data arrives. Tapping the loading row should do nothing, and a refresh should clear the list at once.

When the list scrolls to the end and `finish` is true, the fragment adds `footView` with the plain `addFooterView(footView)` and advances `pageNum`. That makes the footer an ordinary selectable item. The click listener assumes the footer is never present while rows can be tapped, but it is present during paging. A tap on it reaches `onItemClick` with a position equal to `weeklyList.size()`, so `weeklyList.get(position)` probably throws. I would rather make the footer non-selectable with `addFooterView(footView, null, false)` than add a bounds check in the listener. That stops the click and the press highlight, and the listener's comment then needs to say the footer is not selectable rather than not attached. The message inbox fragment pages the same way and needs the same fix.

On refresh, `weeklyList.clear()` empties the list the adapter reads, but nothing tells the adapter. The old rows stay drawn, and ListView may complain that its adapter changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Tests should hold the server, tap the loading row, check that no activity starts and that the next page still arrives, then start a refresh and check that the list shows no children before the answer comes.